The Android API level checks in PlayerActivity, such as around the drawer slide translation and the background image alpha, compare Build.VERSION.SDK_INT to raw numbers like 11 and 16. Readers have to recall which release each number means. The checks should read as named Android versions without changing behavior.

In PlayerActivity, the drawer slide handler translates the coordinator layout and brings the drawer to front only when SDK_INT is at least 11. The background image code calls setImageAlpha(100) when SDK_INT is at least 16 and falls back to setAlpha otherwise. The numbers are correct, but they are magic literals. The platform already defines Build.VERSION_CODES.HONEYCOMB as 11 and JELLY_BEAN as 16. Using those constants states the intent directly and matches how the surrounding comments describe these APIs.

I am keeping every comparison operator exactly as it is, so the gating does not change. The same cleanup applies to the sibling activities, AhaApplication, VRListener and PlayerProgressUpdater, which has 21 and LOLLIPOP. In AhaApplication the check is a strict greater-than against 16. It has to stay strict when it becomes JELLY_BEAN, or devices on 16 itself would change behavior. Since the change only renames constants, compiling is enough. A test adds little beyond confirming the branches still take the same path at API 11 and 16.